The map bottom sheet content can only be used by building a holder object and invoking it inside a column scope, which is awkward at the root view where sheets are assembled. I want it callable as an ordinary composable, like the other sheet contents. Its callbacks should also be unmistakable at the call site, so the profile-open and close actions cannot be swapped by mistake.

Right now `MapSheetContent` carries an `operator fun ColumnScope.invoke()`. It collects `mapViewModelWeakReference` from `AuthenticatedUserRootViewModel` and calls `get()` on it. If the view model has already been collected, it only logs and draws nothing. Otherwise it calls `MapBottomSheetView` with three positional arguments: the model, a lambda that sets `userDetailsState`, and a close lambda. The close lambda launches the sheet hide and clears the pin data right away with `modifyPinDataState(null)`. The two lambdas sit next to each other with nothing naming them, which is easy to misread.

I'll keep the class and add a thin `@Composable` extension on `ColumnScope`. It takes the root view model and the scaffold state and runs the holder's `invoke()` through `with`. Turning the whole class into a function would be a bigger change, and the points-info sheet gets the same wrapper, so the two stay alike. The wrapper builds a new holder on every recomposition, so it is worth checking whether the holder keeps anything that should live longer, probably including the scope it launches the hide on.

I'll name the `MapBottomSheetView` arguments (`mapViewModel`, `onUserProfileClick`, `onCloseClick`). I'll also declare the collected type as `WeakReference<MapViewModel?>`, probably to match how the flow is typed. The root view call site also needs to switch to the new composable. Tests should pin down three things: nothing renders once the reference is cleared, closing hides the sheet and clears the pin data at once, and a profile tap sets `userDetailsState`.